The goods detail screen logs through the project's logging helper using single-letter calls whose meaning is unclear. Nobody reading the fragment can tell which level a message goes to, or why one call site differs from another. Developers want these logging calls to read plainly, with one descriptive name for ordinary debug output and another for info-level output. The goal is that the intent of each log line is obvious at the call site. Logging behaviour and the message text must stay exactly as they are today.

Throughout `GoodsFragment`, diagnostic output goes through `CLog.c(...)` and `CLog.b(...)`. The `c` calls cover general tracing: the `initViewsAndEvents` marker in `loadData`, the `cartNum` value after it is reset from `LeYaoGoApplication.appState`, the customer-service id in `showServiceEntry`, and the share URL in `getShareUrl`. The `b` calls cover two informational messages: the `netError` flag when the collect button is tapped, and the `goodsSkuId` when a goods item is added. None of these names says what it does. That is the whole problem. This is a naming issue, not a behaviour issue.

My plan is to rename the calls to what they do. `c` becomes `CLog.log`, and `b` becomes `CLog.info`, matching the split between plain tracing and info-level messages. Each call site keeps its argument untouched, so every message string and concatenation stays the same. That includes the `getShareUrl` log, which builds its string separately from the return value. I could wrap the logging in a local helper inside the fragment. But that would only hide the unclear names at one spot while every other screen keeps them. Fixing the names at the helper itself is the honest fix. I am also leaving other short names in this file, such as `ShareUtil.a` and `EventBus.a().d`, for a separate pass, to keep this one focused.

Beyond this fragment, `CLog` itself has to expose `log` and `info` with the same behaviour that `c` and `b` have now. Every other caller in the project probably has to move over as well. I still need to search the codebase for remaining `CLog.b` and `CLog.c` uses. I also need to confirm that `CLog` has no other single-letter methods with overlapping meanings. Swapping `b` and `c` by mistake would quietly change log levels, so the mapping needs to hold everywhere.

For verification, the build must compile with the new names. A search should find no leftover `CLog.b` or `CLog.c` calls. A simple check on `CLog` could confirm that `log` and `info` emit at the same levels the old methods did. Running the goods screen should produce the same log lines as before.